The two request builders in the agent list adapter, one that fetches retailer info and one that updates it with a photo, wrap every value passed to JSONObject.put in an explicit Object cast. The casts add noise, make the builders harder to read, and suggest that something unusual is going on when it is not. I want these builders tidied so each field is put plainly. The JSON sent to the server must stay exactly the same: the same keys, the same values and the same "F" and "U" actions.

Both request builders create a new JSONObject and fill it with retailerEtopNo, circleCode, entOrgId, isAgent, agentMobileNumber, agentId and action. The update builder also adds photo. Each value is cast to Object first. The values seem to be Strings, either literals like "Y", "F" and "U" or results such as SecurePreferenceHelper.getSecureString. JSONObject has no String-specific put, so a String argument already resolves to put(String, Object). The cast therefore changes nothing except how the code reads.

I'll drop the casts and leave the keys, values, order and surrounding logging alone. I'm not reaching for a helper or a map-based builder. That would be a bigger change than the problem calls for, and it would make it harder to confirm the payload is untouched. One thing I still need to check is the declared types of etopNumber, mobNo, agentId and photoBase64. If any of them turned out to be a primitive, removing the cast would pick a different put overload. The value written would probably be the same either way, but I'd rather confirm it than assume. Null handling stays as it is, because the same overload runs with or without the cast. If a preference lookup returns null, that key behaves exactly as it does today.

No other code needs to change. A test should build both requests from known inputs and compare the resulting JSON field by field with today's output. It should check that "isAgent" is "Y", that "action" is "F" for the fetch and "U" for the update, and that the update request still includes "photo".